The settings screen's fragment setup calls FragmentManager and FragmentTransaction through unreadable one-letter methods (g0, l, c, j) and a type named k. This makes it hard to read and maintain. It should use the readable public AndroidX fragment API while behaving exactly as it does now.

In onCreate, SettingsActivity looks up a fragment by the tag "fgmt_settings". If none is found, it creates a SettingsFragment and adds it to R.id.fragment_wrapper under that tag in a fresh transaction, then commits. The names g0, l, c and j, plus the transaction type k, say nothing about what they do. They are probably findFragmentByTag, beginTransaction, add and commit, which is how I read them elsewhere in the project. I'll switch the import to androidx.fragment.app.FragmentTransaction and rename the calls.

I keep add rather than replace, since replace is only used in DevOptionsCorporateActivity. I also keep commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. The tag string has to match in both the lookup and the add, as the existing comment warns. A test should recreate the activity and check that it still holds exactly one SettingsFragment under "fgmt_settings". The other activities and presenters that use the same calls need the same renaming.